When I delete a conversation from the chat list, or when the list becomes empty, the screen keeps showing stale rows and the pull-to-refresh spinner can keep spinning. I want deletions to refresh the list properly, and an empty result to clear old entries and end the refresh.

Right now `getAllChat`'s callback only touches the adapter when the list is non-null and non-empty. In the empty branch and in `onNoData` it just calls `view.showNoData()`. The adapter keeps whatever conversations it held before, and `view.refreshFinish()` is never called, so the refresh indicator probably stays on. `clickMenu` deletes through the model and then calls `adapter.notifyDataSetChanged()`. That does nothing useful, because the adapter's data never changed: the deleted conversation is still in its list.

So in both empty paths I'll push an empty `ArrayList` into `adapter.update` and call `refreshFinish`. I'd rather do that than null-guard inside the adapter. In `clickMenu` I'll call `reflesh()` so the list is reloaded from the model. I won't remove the item locally, because the model is the source of truth. The tricky case is deleting the last conversation: that now goes through the empty path and must show the no-data view. A test should cover that case, plus the spinner stopping when the data is null or empty.